The application class's startup code calls helpers with unclear short names, a_2.k and com.facebook.drawee.b.a.c_2.c, so nobody can tell what the app sets up at launch. Startup should call the libraries' documented entry points by their real names, keeping the same behaviour, so the code stays readable and maintainable.

Today attachBaseContext passes whatever localeHelper.a(base) returns to super and then calls a_2.k(this). In that position the call is probably multidex installation. onCreate calls com.facebook.drawee.b.a.c_2.c(this) before MobileAds.initialize, which is probably the image pipeline setup for drawee views. The names say nothing, and the import of b.q.a_2 and the fully qualified drawee path tie the file to forms nobody can look up. I will call MultiDex.install(this) and Fresco.initialize(this) directly. Both go in the same slots as before: multidex right after super.attachBaseContext so the locale-wrapped context is already attached, and Fresco early in onCreate, before any drawee view is inflated. I will not add a wrapper of my own, because that would just bring back a name nobody recognises.

The imports change to androidx.multidex.MultiDex and the Fresco pipeline class. I still need to confirm that both dependencies are declared in the build, or this won't compile. Other classes are getting the same kind of cleanup: fragment transactions, the ViewPager listener, and the ad fields renamed to adMobInterstitial and interstitialAd. So the field names that this class and others rely on still need a look. A test should confirm that the app launches, that classes from secondary dex files load on older devices, and that drawee images render.